When an ad's text contains a "$", a backslash or a "|", the recommendation page shows it wrong: prices like "$0.99" come out garbled, "|" turns into a stray "\n", and line breaks inside descriptions lose their backslash. Ad texts should reach the page exactly as written.

Right now the ad list JSON goes into the page via html.replaceAll on the [[SDK_APPS]] marker. replaceAll reads its replacement as a regex replacement, so "$0" in "$0.99" becomes a group reference and pulls in the matched marker text. The escaped newline sequence I build earlier also loses its backslash, because a backslash in the replacement only escapes the next character. Separately, the character class "[\n|\r]" used for newline escaping contains a literal "|", so every pipe in a title such as "Dragon Road | Saga" is rewritten as a backslash-n.

I'll drop the "|" from the class so it only matches \n and \r. I'll insert the JSON with String.replace, which takes the marker and the text literally. Using Matcher.quoteReplacement would also work, but plain replace is simpler and needs no regex. I'll leave the SDK_PATH and BASE_URL substitutions as they are for now and update the comment to say the ad list is inserted verbatim. The test should check that the page contains "Dragon Road | Saga", "$0.99", and a description with a literal backslash-n between its sentences.